The SIM on/off dialog classes use meaningless parameter names such as `i` and `str` for the slot id, the SIM name and the clicked button index. That makes `getTitle`, `getMessage`, the constructors and the click handlers hard to read and easy to misuse. I want them renamed to say what they hold, with no change in behaviour.

Today `NeutralCancelDialog` takes `(int i, String str)` in its constructor and passes both to `BaseSimDialog`. `getTitle` takes `str` and `getMessage` takes `i`, neither of which it uses, and the neutral button's handler receives an `int i` that is really the `which` index of the clicked button. The same pattern appears in `EnableConfirmDialog`, `SlotDisableDialog`, `DefaultSimDialog` and `DdsSimDialog`. In `DdsSimDialog` a comment even spells out `i ^ 1` for the slot swap. Readers have to infer from `getSlotName` or `isRegularEsim` calls that `i` is a slot id, and the same `i` also names the button index in the lambdas, which makes the two easy to confuse.

I'm renaming these to `slotId`, `simName` and `which` consistently across all the dialog subclasses, including the lambda parameters, the private handlers and the doc comments that mention them. Parameter names aren't part of Java override signatures, so nothing else needs to change. `BaseSimDialog`'s declarations probably deserve the same names and still need a look. Since this is purely a rename, no new test is needed. Existing behaviour tests should keep passing unchanged.